The option models used by the Top 30, Ranking, Allowance and related screens expose their label as a capitalised `Name` property. This breaks Kotlin naming conventions and makes the models look different from the rest of the codebase. The date-picker handlers for start and end dates are also named as "listeners", which does not fit how they are used. The wanted result is conventional, consistent naming for the label property and the two date handlers across every screen. The designation, mode and type pickers and the date fields must behave exactly as they do now.

In the Top 30 click listener, actions 1 to 3 open a MaterialDialog titled "Designations", "Modes" or "Types". Each dialog lists the items by their `Name`. The selection callback writes the chosen item's `Name` into the matching field (etDesignation, etMode, etType), clears the error on the matching input layout, and stores the item's id on top30Params. Actions 4 and 5 call DateHelper.showDatePickerDialog with a StartDateListener or EndDateListener built from the activity. The only problem is naming. The models use a capitalised property, and the date handlers carry a name I am changing to a callback-style one in their own files.

I am renaming the property on the shared option models to lower-case `name`, and the two date handler classes to StartDateCallback and EndDateCallback. Then I update every call site. A typealias or a deprecated forwarding getter would make the change smaller, but it would keep two names alive for the same thing, so a straight rename is cleaner. The rename touches more than this file. WelveRoClickListener uses the date handlers. AllowanceListActivity, AllowanceClickHandler and RankingClickListener map items to their label. Any other usage still needs a search. I am leaving other capitalised fields such as ExpectedAllow alone, because this change is only about the label.

The main risk is deserialization. If these models are filled from JSON whose key is "Name", renaming the Kotlin property would quietly turn every label into null. The field probably needs a serialized-name annotation that keeps the wire key, and I need to check that. The same applies to any Room or Parcelable use of the field. A test should load a sample config response and check three things: the dialog items show the expected labels, selecting index N puts that item's label into the field, and the matching id lands in top30Params. The date actions should still open the picker and write to the start or end field.